The resource pricing screen has several rough edges. Typing just "." into the price field crashes the app, and submitting with "." gets past the empty-price check. A failed submit shows the user nothing. Reopening the screen's list setup stacks extra spacing between equity-type items. A date picker dismissed without choosing comes back in its old state instead of starting fresh on today. The resource request can also still deliver results after the screen is gone. The screen should tolerate these inputs and lifecycles without crashing, report failures, and behave the same each time.

The price field's text watcher calls Double.parseDouble on any non-empty text in onTextChanged, only to log it. A lone "." is non-empty but not a number, so parsing throws NumberFormatException and the activity crashes while the user is still typing. Since this parse only feeds a log line, the lightest fix is to catch NumberFormatException there and log the raw text instead. Refusing the keystroke would change typing behaviour for no benefit.

The same input reaches the submit path. When feeType is "2", the check only rejects empty text before calling Double.parseDouble to compare against 1. A field holding "." passes the empty check and then fails to parse. I'll have that branch treat "." like empty, so the user sees the existing "价格不能是空" toast. The field's input type probably keeps other malformed strings out, but I haven't confirmed that, so it still needs a look. The same submit request's onError only logs today. I'll add a toast asking the user to retry, so a network failure isn't silent.

The equity-type RecyclerView setup adds a SpaceItemDecoration on every call. If that setup runs more than once, for example after data reloads, decorations pile up and the gaps grow. Guarding with getItemDecorationCount() == 0 keeps a single decoration. That is simpler than tracking the instance in a field or removing and re-adding it. The layout manager and adapter are replaced on each call anyway, so only the decoration accumulates.

datePickerDialog currently reuses the held dialog until a valid date is written, and only then nulls it. If the user cancels, the next tap shows the same dialog with whatever they scrolled to, not today. I'll register an OnCancelListener that clears both datePickerDialog and calendar, so the next open builds a new dialog from today. The comment above the method describes the old rule and needs rewording to mention cancellation. Cancel fires on back or outside touch. How the confirm button path behaves is set elsewhere in the method and stays unchanged.

The request that delivers ResourceDataBean subscribes with an empty onSubscribe, so nothing can stop it. If the user leaves before it completes, onNext can touch views of a destroyed activity. I'll keep the Disposable in a new field, resourceDisposable, and dispose it in onDestroy before calling super, null-checking because the request may never have started. A CompositeDisposable would be the broader option, but with one long-lived request a single field is enough. The submit observer's handling is unchanged apart from the toast.

Tests should cover these cases. Typing "." in the price field must not crash. Submitting with "." in paid mode must show the empty-price toast and make no request. A forced submit error must show the retry toast. Running the list setup twice must leave exactly one item decoration. Cancelling the date picker and reopening must start on today. Finishing the activity mid-request must dispose the subscription so no callback reaches the views.